On the finance ledger card panel, choosing a profit centre, object or cost centre in the filter combo box does not reliably narrow the report or the monthly summary. The selection can be ignored, or a value left over from an earlier run can leak into the next one. Each run should filter by exactly the category chosen in the combo box and by nothing else.

In both report paths, the card tab and the monthly summary query, the code reads the chosen id from jComboBox7 into idOdabrano. It also has odabrano, which says which kind of unit is being filtered: 0 for none, and then 1, 2 and 3. The later filtering probably relies on separate fields, profitniCentarId, objektId and troskovnoMestoId. Nothing here assigns those from the current selection, so they may be stale or never set. That would explain why the filter misbehaves. Whether other handlers also write these fields still needs a look.

My fix is to derive all three from odabrano and idOdabrano at the start of each run. The matching field gets idOdabrano and the other two get 0. Resetting the unmatched ones on purpose is what stops an earlier choice from carrying over. When odabrano is 0, all three become 0. I set them in both places, not in a shared helper, to keep the edit small and in step with the local style.

Tests should switch from a profit centre to a cost centre and confirm the profit centre id drops back to 0. They should also check that "none" clears all three ids.